The portal model test class tries to cover too much. Alongside capability matching and page permissions, it also exercises the session repository: it logs the same user in on two mocked servlet sessions and checks how the session manager lists them. That part overlaps with other coverage and pulls mock servlet request, response and session objects into what should be a plain model test. The class should cover only capability matching and page permissions, and its description should say so, so that it reads accurately and fails only for the model behaviour it names.

Right now the class has a helper, `request`, that builds a `RequestContextImpl` around a mockrunner `MockHttpServletRequest` with servlet path "/portal", a given path info and a fresh `MockHttpSession`. Its only user is `loggedInUserIsListedOnceBySessionManager`. That test fetches the `SessionManager` bean and stores `login("user")` on two separate requests. It then checks several things: the user id, the `ROLE_USER` role, that there is no admin role, that lookup by session id returns the same object, that the id is in `getTotalSession()`, and that `getTotalSessionCount(Integer.valueOf(1))` is 1. Those are session-repository concerns, not model concerns, and the class javadoc admits as much by listing "the session repository" as a third topic.

The neighbouring suites are being tidied the same way, with overlapping cases dropped from the DAO and activity-service tests and statistics recording left to the admin web test. So I'll remove this case outright rather than rework it. I could move it into the activity-services test, but that class already checks session data through `SessionDataServiceDAC`. Before deleting, I still need to check that nothing else relies on this exact "listed once" count. If it turns out nothing covers it, that should be a separate, deliberate test and not a leftover here.

With the test and the `request` helper gone, several imports become unused: `assertFalse`, `assertSame`, `assertTrue`, the three mockrunner classes, `RequestContextImpl` and `SessionManager`. I'll drop them and narrow the javadoc to "Capability matching and page permissions." The `bean` and `login` helpers and the `assertEquals` and `fail` imports stay, because the remaining tests in the class use them. The mockrunner dependency in the build probably still serves other tests, so I won't touch it without checking.

What the class must still pin down is unchanged. For example, `getShortAgent("curl/8.0")` should resolve to "default", and the page-permission checks made through logged-in users should still pass. After the edit, the class should compile cleanly with no unused imports and run on the seeded `enview_test` database without any servlet mocks.